Several test classes repeat the same Robolectric boilerplate. One piece reads which drawable resource an ImageView shows, and another takes the device offline. The copies make the tests noisy and let them drift apart. Each test should read as plain intent, with these steps shared in one place.

In PlayAudioTest, each check on the play/pause button spells out shadowOf(playButton.getDrawable()).getCreatedFromResId(). LessonTest does the same for the star. DownloadTest already has a private-ish static icon(ImageView) helper, but the others can't easily use it because it lives in that test class. The connectivity-stripping code, which gets the ConnectivityManager from RuntimeEnvironment and sets the active network info to null, is copied in both DownloadTest and MainActivityTest.

The Screens class is already statically imported everywhere for start, section, tapRow and settle. So I'll move icon there and add offline() next to it, then delete DownloadTest's copy so there aren't two icon helpers in scope. The now-unused Context, ConnectivityManager and RuntimeEnvironment imports need to come out of the test files. Screens gains those imports plus ImageView. Behaviour doesn't change. The assertions on img_btn_play, img_btn_pause and yellow_star should still pass exactly as before, and so should the offline toast and ad-hiding checks.